Enum decoding in the shared JSON utilities is being consolidated into a single set of string-enum decoding helpers, and the vehicle tracking status model still uses the older class-parameter style for reading `systemState`. VehicleTrackingStatus should move to the consolidated helpers like the other models (remote heating, charger settings, valet alerts), while parsing exactly the same JSON as today.

VehicleTrackingStatus reads `systemState` in two places. The `jsonObject` constructor calls the extension `decodeStringEnum` with `SystemState::class` and the key "systemState". The instantiator branch accepts either a plain String, looked up through `findEnumByStringValue`, or a JSONObject, decoded with `SystemState::class.decodeFromJson`. I want both places to use the consolidated helpers the other models are moving to. In the constructor that means the type-parameter form keyed by "systemState". For the JSONObject branch it means the top-level `decodeStringEnum` from the utility json package, called with the enum class and the object. That function's result apparently has to be cast to the concrete enum, as the charger parsers and `parsePosition` also do, so I cast it to `SystemState`. Once nothing uses `decodeFromJson` here, its import goes. The extensions import stays because the constructor still calls through it.

The String branch and the fallback `JSONException("systemState invalid")` stay as they are. A test should decode `systemState` in three forms: as a plain string, as a serialized JSONObject in the instantiator path, and through the constructor. It should also round-trip through `serialize`, and check that an unknown value still throws.